The stall watchdog's class names are misleading. The class that holds the watchdog's shared state (handlers, the enabled, active and paused flags, the reporter) is called StallWatchdog2. The runnable that does the sampling is called StallWatchdog. Readers confuse the two. The state holder should be the "watchdog" and the sampling runnable should have a name that says it samples, with no behaviour change.

Today StallWatchTask reads StallWatchdog2.lastBeat, workerHandler and active in its report path and its reschedule path, and it types the sampler field as StallWatchdog. So in the names, the state holder gets a numeric suffix and the name "StallWatchdog" goes to the runnable. I want the holder to become StallWatchdog and the runnable to become StallSampler. Renaming only in the few places that look wrong is not enough. The runnable has to free its name before the holder can take it, so both renames have to land together across every reference: StallFinisher, CrashReporter's import, StartupTask, StallFormatter, and the holder's own declaration of the sampler field. Some files outside this set probably need the same edit, and I'll search for leftovers.

Nothing about the logic changes. The reset of lastBeat to 0, the uninitialized "worker" checks, and removing the pending sampler callback before running it while active all stay as they are. Only the local variable stallWatchdog keeps its old name, now typed StallSampler. For tests, compiling is the main check. A watchdog test should still see that exactly one sampler chain stays scheduled.